In the device list activity, the public boolean that records whether the tablet layout is active is called isPaused. It has nothing to do with the activity lifecycle. It is set once on the tablet path of setup, and it then decides the options menu, the map icon size, the map refresh during group navigation, map creation, and saving the sliding pane state. Anyone reading onPause or onResume, or a test asserting on the field, will take it for a lifecycle state. Please rename it so the name says what it means. Behaviour must not change.

Today the field is declared as false next to isActive. It becomes true only inside the branch that runs when isTablet(appContext) and showAsTablet both hold. The comment there already says it is true only on the tablet path. It is never reset when the activity pauses. Every reader treats it as "this activity uses the tablet layout". That covers the inflation of newmain_menu_tablet versus newmain_menu, the icon size of 80 versus 48 dp passed to setScaleBarOffset, and the parent_id filter that refreshes the map while moving through groups. It also covers createMap being skipped on first launch, the saved slidingPane state under "open_main_pane", and the location updates and map start calls on the tablet branches of the lifecycle methods.

The problem is only the name. A field called isPaused that lifecycle methods check and never set suggests a missed update or a guard against running while paused. Someone might "fix" it by setting it in onPause, which would change the menu, the map and the pane state. So the fix is a rename that describes the layout decision. I'm choosing tabletLayout.

I considered two alternatives. One is to drop the field and call isTablet(appContext) at each use. That would not match, because the flag also depends on showAsTablet, and because the layout inflated at setup is what matters later. A second call could disagree with the layout the activity actually carries. The other alternative is a getter around a private field. That is more churn than needed, and the test reads the field directly. A plain rename of the public field keeps the same visibility and the same single assignment.

Every read has to change together: the group navigation handlers at both places that build the "(parent_id=" selection, the first-launch map guard, onCreateOptionsMenu, the two places that commit the pane state, and the resume and start branches. The same goes for the check after loading that runs createMap when yandexHandler and mapHandler are null, and for the first-launch block that picks cluster level 4 or 1. I'll also update the comments that name the field, so none of them still says "paused". The icon-size comment should say "on a tablet" rather than "when paused". Because the field is public, other code may reference it. The tablet test does, and anything else outside the activity needs a search before I finish.

Behaviour stays the same. The default stays false, the single assignment stays on the same branch, and every condition keeps its exact shape, including the combinations with firstLaunch and the null handler checks. The one risk is missing a reference, and the compiler will catch that.

For testing, the tablet test that asserts the flag should assert tabletLayout instead. It keeps checking that the map pane shows the current group's four device markers across redraws, which confirms the tablet path still builds the map. A phone-configured case should still see the flag false and the phone menu. That part probably needs its own check if nothing covers it yet.